Each scene's `category` field is really the key for its thumbnail image. It is used to reserve thumbnails, to open them from the pie, and to name the extracted thumbnail files. The name misleads readers into treating it as a grouping label. Rename it so its purpose is clear, with no change in behaviour.

Today `reserveThumbnails` walks `model.scenes`, skips any scene whose `category` is null, and passes the value to `provider.reserveThumbnail`. The extraction routine does the same thing in three places. It skips null scenes, calls `pie.openSceneThumbnail(category)`, and writes to `resolveChild(thumbnailDir, category)` under the `thumbnail` directory. So the string is a thumbnail identifier in every use here, and calling it `category` suggests a grouping concept that does not exist. I'll rename the field to `thumbnailId` on `Scene`, covering both the constructor parameter and the property. I'm renaming rather than adding a separate field so the two can never disagree.

The same rename has to reach every caller. That includes `StatusBarRenderer`, which passes null, and `SceneThumbnailAdapter`, whose comment and lookup change too. Any parser or serializer that fills the field probably needs a look as well. The null-skip, the stream handling and the file naming all stay as they are. A test should check that a scene with a thumbnail id is reserved and extracted under that id, and that a scene with a null id is skipped.